The playlist manager reports the wrong things in three places. When a playlist load fails, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful about why. When expansion is cancelled, processing carries on after the cancel has been reported. When expansion succeeds, the audio service is handed the original source playlist instead of the expanded one. Receivers and the audio service need accurate status and the actual expanded result.

Right now, after `loader.load`, the code returns null whenever the loader was cancelled or failed, and it leaves the status alone either way. The comment there says this is deliberate: the caller's LOADING status is what gets reported. The result is that the PLAYLIST_NOT_LOADED broadcast can carry LOADING as its EXTRA_STATUS. That is not a reason at all. I want a real failure to set ERROR_LOADING before the early return. A cancellation still returns null without touching the status, and the caller reports the cancel. The failed branch is guarded with `!loader.isCancelled()` so that a load which is both cancelled and marked failed is treated as a cancel. The comment at the broadcast then stops listing LOADING as a possible status. I should check that the caller really does report cancels the way that comment assumes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, nulls `playlist` and calls `broadcastError`, but it has no return. Control then falls past the if/else chain into whatever follows, so a cancelled expansion may do more work or send further messages. An explicit `return` right after the broadcast ends it there.

On success the code calls `AudioService.onPlaylistExpanded(source)`, so the service is given the unexpanded input. It should receive `playlist`, the expanded result, while `currentPlaylist` still points to the source. I'll update that comment to match. Tests should cover three things: a failed, non-cancelled load broadcasts ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and nothing more; and `onPlaylistExpanded` receives the expanded playlist.